Unreachable-instruction pruning in CodeAttribute is meant to drop every vertex the entry cannot reach. It keeps some unreachable vertices, because adding the DFST role numbers every vertex, not only reachable ones. Dead code must actually be removed, so reachability should be judged from the entry.

After turnAllOn, the code adds the DFST role to instGraph and then walks the vertices, collecting any that lack DFST.graphProperties.vertexType for removal after the walk. That test assumes the DFST role marks only the vertices reachable from the entry. It probably does not: the DFST appears to number every vertex and start new trees from roots the entry cannot reach. If so, the role check finds nothing, and unreachable instructions survive. The right test is whether v sits in the entry's subtree, so I ask DFST.getDFST(instGraph).inSubTree(instGraph.getEntry(), v) instead of checking the role.

I still gather vertices into l and remove them only after iterating, so the graph isn't mutated mid-walk. The comment needs rewording to match. The entry itself should count as in its own subtree. I should confirm inSubTree treats it so. A test should build code with an unreachable block, such as code after an unconditional goto, and check that block is removed while reachable code stays.